In the settings screen's update check, the dialog that offers to download a newer app version is held in a variable named `clear_cache`, as if it were the clear-cache prompt. The name is misleading to anyone reading or changing that code. The builder should be named for what it actually does, with the user-visible behaviour left exactly as it is.

Inside `downloadApk(String appversion)` a `CustomDialog.Builder` is created and stored in a local called `clear_cache`. It gets the prompt title, the message announcing the new version with `appversion`, a confirm button whose listener starts an activity with an intent, and a cancel button that dismisses the dialog. Then it is shown. The name looks copied from a cache-clearing dialog, and it makes the update flow hard to follow. It also risks confusion with any real clear-cache dialog in the same activity, which is something I still need to check.

I'll rename the local to `new_version` and update all five uses: the setters for title, message, positive button and negative button, plus `create().show()`. I'm keeping the snake_case style rather than switching to camelCase, so it matches the nearby `check_update` builder. The local is confined to this method, so nothing else changes. Behaviour is identical, so a compile plus a quick manual check that the update dialog still shows and both buttons work is enough.